The goods list screen no longer builds against the reworked shared classes. The group and child list items and the locked-option model used in the "more" menu have changed how they are set up, so the screen's code no longer matches them. The screen needs to compile again and keep its current behaviour: grouped goods with expandable SKU rows, the cross-list child row, and the "商品仓位绑定及查询" option locked under the same conditions.

This fragment builds its list from GroupItem and ChildItem objects. It sets the view kind through a Kotlin-style `type = ...` assignment: 0 for a group, 1 for a SKU child, 2 for the cross-list child. These item classes, along with other shared pieces, are being reworked, and they probably no longer expose `type` as a property Kotlin can assign. So I call `setType(...)` directly and keep the same values 0, 1 and 2, because the adapter's layout choice depends on them.

The "more" bottom sheet builds a `DFLockIconModel` for the bin-binding entry and passes `null` as its third argument. That parameter probably no longer accepts null. Passing an empty string is the closest neutral value. I still need to check how `DFLockIconModel` and `DFModelLockIconBottom` treat an empty string versus null, so the entry looks the same as before. The lock condition stays as it is: the entry is locked unless the version is the super version or the company id is "12154692". A test should cover three things. Group rows report type 0. Expanding a product yields children with types 1 and positions 0..n-1. The cross-list child reports type 2. The bin-binding option's lock state should also be checked for both a super-version user and the special company id.